The pointer callbacks on PointerListener have names that don't match the events they handle. The one called on a pointer press is named onDrag, release goes to onHover, and drag goes to onCancel. This misleads anyone writing or reading a handler. The names should say press, release and drag, and the key callbacks' parameter should read as a key code.

In Control, onDrag checks event.isTop(this), removes itself and calls event.pointerPressed. That is press handling. onCancel does bounded scrolling against height.isAtEnd/isAtStart using getLastY, which is drag handling. onHover sits in the release slot. ActionItem follows the same pattern: its onHover fires the action and removes itself, which is release handling. So the behaviour is wired correctly, and only the names are wrong. I'll rename the three methods in PointerListener to onPointerPressed, onPointerReleased and onPointerDragged. I'll also rename the onPress/onRelease parameter to keyCode. I won't change what any method body does.

This is an interface change, so every implementer and every forwarding call has to move together. That includes Control, AlignedWidget, TripleLayout, ActionItem, ScrollBar, PhotoView, ArticleScreen and the rest. The dispatch side, probably InputRouter, still needs a look so it calls the new names. A compile catches any missed implementer. A test should still confirm that a press, a release and a drag each reach the matching callback on Control.